The method that closes the app-update bottom sheet is called `commitFragment`, which suggests it commits something rather than removes the sheet. Its local variable `fr` holds a transaction, not a fragment. Rename both so callers and readers can tell what dismissing the sheet does.

Today `commitFragment` in `AppUpdateBottomSheet` begins a transaction on the activity's `supportFragmentManager` and removes the sheet. It uses `commitAllowingStateLoss` so removal works after the activity has saved state, and wraps all of it in `runCatching`. The behaviour is fine; the name is the problem. I am renaming it to `removeSheet`, along with its `@JvmName`, and renaming `fr` to `transaction`. I keep the `@JvmName` annotation because Java callers such as `AuthViewClickListener` call the method by that name. The alternative of adding a new name and keeping the old one as an alias would leave two entry points for one action.

Every caller must move in step. That means the internal call after `ApkInstaller.install` and the default branch in `AuthViewClickListener`. Other callers probably exist and still need a search. A test should confirm that calling `removeSheet` after state is saved still removes the fragment without throwing.